The reward-hint view model is built on ad-hoc wrappers for lazy values, live data and preferences, not on the standard Kotlin and AndroidX types the rest of the hint code is moving to. Because of this, the hint total it saves may not land in the same preference store that the rest of the hint code reads. It should use those standard types so the saved count and the displayed count stay consistent.

Today RewardHintViewModel builds its lazy value with KotlinHelpers.lazy and casts the result to WritableLiveData. When a non-negative total arrives, it writes "prefRewardHintCount" through AppPrefs.INSTANCE.putInt and pushes the value with hintCount.update. The hint code around it is switching to kotlin.LazyKt and Function0 suppliers, androidx MutableLiveData, and MiscPrefs global accessors. HintsKt's grant path reads the count with getGlobalIntWithDefault (default 5) and writes it with putGlobalInt. So a view-model write through AppPrefs probably goes somewhere else and could disagree with what HintsKt reads later. I need to check what AppPrefs actually backs onto.

The fix is to follow the same pattern here. I'll use LazyKt.lazy with HintCountSupplier.instance, cast to plain LiveData<Integer> for the public field, and on sync call MiscPrefs.instance.putGlobalInt followed by hintStore.hintCount.setValue, keeping the same order as addRewardHints. setValue needs the main thread, so this path has to run there. HintCountSupplier probably also has to implement Function0 now, which needs a look. A negative total still skips the store but still records the sync. A test should pin down that after a sync of n ≥ 0, the global preference and the LiveData both hold n, and that a negative n changes neither.